The simple comment dialog (ChangShaSimpleCommentDialog) still looks up its dialog style, layout, view ids and toast strings through the WidgetResources holder. It also imports ActivityNavigator and SafeClickListener from the `common` package. The other widget dialogs are being moved to the module's generated resource class and to the `router` and `listener` packages, so this dialog is now the odd one out and probably no longer builds alongside them. It should reference its resources and helpers the same way the sibling dialogs do. Its behaviour must stay exactly as it is today.

Right now the dialog passes WidgetResources.AppStyles.common_dialog to its super constructor. getLayoutId returns WidgetResources.LayoutIds.dialog_simple_comment. initView finds et_comment, tv_send, iv_emoji and iv_attach through WidgetResources.IdRes. The send click shows WidgetResources.AppStrings.comment_empty when the input is empty, or AppStrings.please_login when the user is not logged in. In the not-logged-in case it also calls ActivityNavigator.openActivity with the LoginActivity class name. ActivityNavigator and SafeClickListener come from a `common` package.

The sibling dialogs I'm touching are CommentInputDialog, ImageTipDialog and BindPhoneDialog. They all move to com.mivefen.widget.R (R.style, R.layout, R.id, R.string, R.dimen). The navigator is imported from `router` and the click listener from `listener`. Once those packages settle, this file's `common.*` imports and its WidgetResources references probably stop resolving. The cleanest fix is to mirror the siblings exactly. That means importing com.mivefen.widget.R, router.ActivityNavigator and listener.SafeClickListener, and rewriting each lookup to its R counterpart with the same resource name. I could keep a local alias holder, but that would just reintroduce the indirection the other dialogs are dropping.

This is a reference swap only. The login check on "isLogin", the TextUtils.isEmpty test, showLoading and submitComment all stay as they are. I'm not changing the rule that whitespace-only text still passes the empty check; that is outside this task. I do need to look at one thing in router.ActivityNavigator. CommentInputDialog calls startActivity, while this dialog calls openActivity, so I have to confirm openActivity exists there with the same (Context, String) shape. I also need to confirm that the widget module's resources define common_dialog, dialog_simple_comment, the four ids, comment_empty and please_login. Otherwise the R references won't compile. Further down the file, anything else still using WidgetResources, such as an error toast in the submit callback, needs the same treatment.

A test should pin down three things. The dialog constructs with the common_dialog style and inflates its layout with all four views non-null. Tapping send while logged out shows the please-login toast and attempts to open LoginActivity. Tapping send with an empty input while logged in shows the comment-empty toast without calling submitComment.